Several screens, including the share-contacts screen, look up their toolbar titles, end-menu button labels and a few input hints through `stringProvider.resolveText`. These labels should instead come from the provider's plain string lookup, so that toolbar text is resolved the same way across the app. Nothing visible to the user should change: each label still uses its existing tag and default, and the share button still shows the selected-contact count.

In this activity, three labels are resolved with `stringProvider.resolveText(tag, default)`. The first is the share button title, which is then passed through `replace("{count}", "$contactsCount")`. The second is the toolbar title set when the selection goes back to the contacts state. The third is the end-menu button text set during setup. I want all three, and the matching toolbar and label calls in the other affected screens, to go through `stringProvider.getString` with the same tag and default resource pair. I am keeping the arguments exactly as they are, so the fallback behaviour stays tied to the same `def_` strings. I am not wrapping or post-processing the result in a new way here; the only post-processing is the existing `{count}` replacement, and the title should stay a plain string so that replacement keeps working.

The change is not a blanket swap. Some hints in other screens, such as `textDescription`, `editTextSecond` and `editTextFirst`, still call `resolveText`, while others like `textViewThird` and the full-name inputs switch to `getString`. That split probably reflects which labels the plain lookup is meant for, but it still needs a look before touching the remaining calls. A test should check three things. With three selected contacts, the share button reads the localized text with "3" in place of `{count}`. Clearing the selection restores the contacts toolbar title and disables the end button. The end-menu text from setup is unchanged.